The item search screen draws its panels, the selected-cell highlights, the scroll bar and the query box through the older rectangle helper. Related screens and the HUD are moving to one shared rectangle renderer, and this screen should draw the same way with the same coordinates and colours. Separately, the string table decoder breaks on an empty entry: it reads the first character even when there is none and fails while the class loads. Empty entries should decode to empty strings, and every other entry should decode exactly as it does now.

The rendering path now calls GuiDrawUtils.drawRect in five places. These are the two panel background rectangles around this.x/this.y, the highlight drawn over toggled cells in the 4×4 grid, the bar strip starting at barLeft, and the dark box behind the query text at posX/posY. The other screens and the HUD overlay are switching their rectangle fills to ShapeRenderer.drawRect with the same argument order (left, top, right, bottom, colour). So this screen should use it as well, and the rectangle drawing will live in one place. I am keeping every coordinate and every ARGB integer as it is, so nothing should move or change colour on screen. I still need to check that ShapeRenderer.drawRect takes doubles in that order and blends alpha the way the old helper did. The 436207616 and 1040121856 fills are mostly transparent and would show any difference.

The decoder walks each encoded string's char array, XORs each position with a key chosen by position % 5, and writes the interned result into decoded[slot]. It does this in a do-while loop, so the body always runs once before the position < chars.length check. For an empty string, chars.length is 0, and the first pass still reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. Because this runs during static setup, one empty entry would take the whole screen down. Making it a plain while loop with the same condition fixes that. For any string with one or more characters, the iteration count and the key sequence stay exactly the same, so decoded text does not change. The comment above the loop says short strings pass through once. An empty string now runs zero times, so the comment probably needs rewording.

I am not adding a separate length guard before the loop. Checking the condition first covers the empty case without a second branch. The text input screen has the same decoder and gets the same loop change, so the two stay consistent.

A test should decode an empty entry and get an empty string with no exception. It should also show that single-character and multi-character entries give the same result as before. For drawing, a check that the screen renders the panel, highlights, bar and query box without errors is enough, along with a visual comparison of colours.